The image card binding does not build: its public constructor takes a component type named `e`, which is unclear, instead of `DataBindingComponent`. It also hands the views in slots 1 and 2 to the wrong constructor parameters, so the card can crash or wire the wrong image views.

The public constructor of ImageCardBindingImpl declares its component parameter as `e`, while the private constructor it delegates to takes `DataBindingComponent`. Many of the other binding classes have the same problem, so I am switching their public constructors to `DataBindingComponent`. The `mapBindings` call with count 4 and `sViewsWithIds` stays as it is.

The real fault is in the private constructor. It casts `bindings[2]` to `ImageView` and `bindings[1]` to `AppCompatImageView`, then passes them in that order to the superclass. The slot mapping probably puts the plain ImageView at 1 and the AppCompatImageView at 2. A plain ImageView cast to AppCompatImageView throws ClassCastException. Even when the cast succeeds, the two views end up in each other's fields. Because AppCompatImageView extends ImageView, mix-ups like this compile quietly, so I am pairing each slot with its type rather than renaming the superclass parameters. I still need to confirm the slot order against `sViewsWithIds`. A test should inflate the card and check that each field holds the view with the expected id, with no exception.